The world overlay and track rendering code is full of bare numbers that copy values defined elsewhere. Examples are the 64-block switch to far meshes, the lift belt position and width (0.55, 0.36 and derived values like 0.33999999999999997), the platform cell size 0.44, the 48-block tool reach and the 0.8 builder pick radius. When one of these is tuned in its home, the overlays and previews silently drift out of step, so hover markers, belt ribs and placement previews stop lining up with what is really drawn or picked. Every copy should follow its single source, and what players see should stay exactly the same.

In WorldRenderHook the far-mesh decision compares both the segment distance `d2` and the bounds distance against `64 * 64`. The lift rib boxes sit at ±0.55 with a half-width of 0.33999999999999997. The platform placement preview uses a local `s = 0.44`. The builder, tilt, eraser and track pickers all pass 48 as reach, and the builder passes 0.8 as its pick radius. Each of these copies a value that has a real home. TrackRenderer already has BELT_CENTER and BELT_HALF; an old comment there even warned that 0.55 and 0.36 had to be changed together. The other values belong with the far-mesh logic, the platform cargo grid and the track editor. Nothing ties the copies together, so tuning one place quietly breaks another.

My fix is to have each call site reference the owning constant rather than add local named constants in this file. Local names would make the code read better, but there would still be two sources of truth. For the far test I use a TrackRenderer FAR_DISTANCE, squared at the use site the same way as before, and I keep the strict `>` on both comparisons so the switch happens at the same distance. The rib half-width becomes BELT_HALF - 0.02. The odd literal is 0.36 - 0.02 written out as a double, so it probably gives the same value bit for bit, but I should check that. The platform step becomes PlatformCargo.S. Reach becomes TrackEditor.REACH, and the builder's radius becomes a TrackEditor BUILDER_PICK_RADIUS that should match what the editor uses for real picking.

I leave the 1.2 and 1.5 pick radii for tilt, eraser and train placement as literals. I don't yet know of a single owner for them that is shared with the editor, and guessing one would be worse than leaving them. That needs a look in the tool handlers. The marker sizes (0.25, 0.45), the rib height and thickness (0.022, 0.05, 0.155) and the colours are specific to the overlay, so they stay here.

The same cleanup goes through the related files. In TrackRenderer the belt tubes and end caps switch to BELT_CENTER and BELT_HALF, the outdated pairing comment is dropped, and the water film's full width becomes BELT_CENTER - BELT_HALF - 0.01 in place of 0.18000000000000005. The `-1` meaning a natural rail or support colour gets a TrackLook name in Sprites and supportTint. The guest sink of 0.55 below the seat moves onto CoasterTrainEntity. That 0.55 only looks like the belt center by chance, so it must not be merged with BELT_CENTER. It also means I can't blindly search and replace 0.55. Every occurrence has to be checked for which concept it stands for.

A test should fix the constant values (the far distance equal to 64, BELT_CENTER 0.55, BELT_HALF 0.36, the cargo step 0.44, reach 48, builder radius 0.8). It should also assert that the rib half-width and film width give the same doubles as before. A render or geometry snapshot of a lift segment and the placement preview should stay unchanged. The far/full choice should flip at the same distance, with exactly 64 blocks still choosing the full mesh.